The vehicle status screen no longer builds against the current vehicle state model and the status row view. The secured check on the vehicle state is now a call rather than a field, and the row view's right-side status text and icon are now plain properties instead of setter methods. The screen needs to work with these APIs again without any visible change. A vehicle with no stored state must still show as secured, the charging row must keep its text and tint, and the lock row must still show locked or unlocked with no right icon.

Right now the fragment reads `state?.isSecured` as a property and uses `?: true`, so a missing state falls back to the secured layout. Only an explicit false switches to `setUnsecured...`. The charging row and `setLockStatus` push text and icons through `setRightStatus(...)` and `setRightIcon(0)`. The vehicle state type now probably exposes the secured check as a function, likely one that combines door and window flags. The new `DoorsStatus` holds its own `isSecured` property, and it treats only an explicit true as open or unlocked. `VehicleStatusItem` now exposes `rightStatus` and `rightIcon` as Kotlin properties. So these call sites have to follow.

I keep the change to the call shape only. Writing `state?.isSecured() ?: true` keeps the null-state-means-secured rule and the comment above it accurate. I don't fold this into the `DoorsStatus` check, because the state-level function probably covers more than doors. The row calls become assignments: `rightStatus = ...` and `rightIcon = 0`, where 0 still means no right icon. I leave `setRightStatusTextColor`, `seRightIconTintColor`, `setLeftIcon` and `setLeftIconTintColor` as they are. They are still methods, and renaming the misspelled `seRightIconTintColor` is outside this task.

The same secured check is read in `GarageEvent` and in two places in `BaseVehicleHealthStatusFragment`. Each has its own null handling, either `== true` or `!= false`, and both must be kept exactly while moving to the call form. Other users of the status item setters probably need the same update, and that still needs a look. Tests should cover three cases. A null state gives the secured layout. A state whose check returns false gives the unsecured layout. The lock row shows the locked or unlocked string with the white-60 or white tint and no right icon.